When the app's login configuration gives no style, the phone step of registration should still fall back to the default style and send the verification code, just as it does when a style is set. Nothing checks this case today, so a missing style could break sign-up unnoticed.

The registration tests run the phone-code flow with whatever login configuration ConfigProvider hands back, and that configuration probably always carries a style value ("2" is what I restore afterwards). Nothing exercises a Login whose style is null, which is a realistic shape for a server config that leaves the field out. I want to pin down that the phone step still treats that as the default style and that requesting a code, via requestCode with "+86" and "13900000009", runs until the screen is finishing.

I mutate the shared config in place, not a separate fixture, because the activity reads it from the same ConfigProvider instance. Because that instance is shared, I restore the style in a finally block so later tests do not inherit a null style. The assertion is simply that Backend.idleUntil reaches isFinishing. If it fails, the production code handling a null style still needs a look.